The Dagger factory that supplies InstallmentService still depends on DataStoreModule. The module that owns these provides methods is now ApiModule, and the other factories are moving to it. While this factory refers to the old module, the dependency graph won't compile and can't be wired together. InstallmentService should be provided through ApiModule in the same way as the card, auth and exchange services.

InstallmentsCloudDataStoreFactory holds a DataStoreModule field. Its constructor, its create method and its static provideInstallmentsCloudDataStore helper all take that type, and the helper calls provideInstallmentsCloudDataStore on the module. The module is being renamed to ApiModule, and the sibling factories are already switching over. This one has to follow, otherwise it refers to a type the component no longer hands it. I'm changing only the module type in those four places. The InstallmentRemoteSource provider stays as it is, and so does the Preconditions.checkNotNullFromProvides null check. I'm not renaming the factory or the method, because whatever calls create or the static helper probably expects those names. I'm assuming ApiModule keeps provideInstallmentsCloudDataStore with the same signature, and I still need to check that.

A few siblings still import odd e.d.* classes. Those are getting the real dagger.internal Factory and Preconditions, but this file already uses them, so it needs nothing beyond the type swap. The generated component and any tests that build these factories with a DataStoreModule instance also need updating. A test should build the factory with an ApiModule and a stub remote source, check that get() returns what the module produces, and check that a null from the module throws NullPointerException.